The per-tab state fields in DatesConstants have names that say nothing about what they do. dayVisible, monthVisible and yearVisible actually mark the Available, Pending and Confirmed tabs as needing a reload. The matching "hidden" fields mark a tab as loading. flagPending asks for a full reset, and dateFormatIndex holds the auto_search value from the server. The names mislead anyone reading DatesAdapter, DatesFragment or the suggest menu. The fields should be renamed to describe their real meaning, with no change in behaviour.

Today DatesAdapter sets DatesConstants.dayVisible to true once the last available user is removed, then selects tab 0. The pending and confirmed empty states set monthVisible and yearVisible before opening the system notification settings. The retry handler in DatesFragment sets the selected tab's visible flag and clears its hidden flag, so onTabChanged reloads rather than showing the spinner. So "visible" means "reload this tab" and "hidden" means "this tab is loading". The day, month and year pairing probably maps to positions 0, 1 and 2, which are Available, Pending and Confirmed. Nothing about the fields concerns dates or visibility.

I am choosing a pure rename over restructuring into a per-tab object or array indexed by position. It keeps the change mechanical and reviewable and leaves behaviour alone. The new names are availableNeedsReload, pendingNeedsReload, confirmedNeedsReload, their Loading counterparts, resetRequested and autoSearch. The comments that mention the old names have to be updated too, including the one in DatesAdapter that explains the flag and the retry comment in DatesFragment. Otherwise the comments drift from the code.

Every reference has to move together: DatesConstants itself, DatesAdapter, DatesFragment and DatesSuggestMenuFragment, which sets the pending reload flag after a suggest action. I still need to grep for any other readers, probably onTabChanged and resetDefaults. Compilation catches missed Java references, but reflection or string uses would not be caught. A test should confirm that retry on each tab still triggers a reload, and that removing the last available user still switches to tab 0 with a reload.